The audio player screen's code is hard to read because its local variables have meaningless numbered names such as item2, item3, trackItem2 and trackItem4. These appear in the share-text logic, the options-menu code that ticks the shuffle and repeat submenus, and the track-list context-menu actions. Some of them sit right next to a method parameter called item, which makes it easy to mix up a menu item and an audio track. The names should say what each variable holds. Nothing the user sees or does should change.

This is a readability cleanup with no change in behaviour. Right now several methods in this activity use numbered local names that say nothing about what they hold. In the share-text logic there are two branches. When the audio service is missing or not prepared, the text comes from describeTrack on the playlist's current item. When it is prepared, it comes from getNowPlayingText, with the item's uri appended if the item is remote. Both branches call their AudioItem item2. In the options-menu code, the shuffle and repeat MenuItems are called item and item2. In onContextItemSelected, where the MenuItem parameter is already named item, the AudioItem locals are item2, item3, trackItem2 and trackItem4, depending on the case.

The real trouble is in onContextItemSelected. The parameter item is a MenuItem and is passed to super.onContextItemSelected(item) in the default branch, while item2 and item3 are AudioItems taken from playlist.getItem(position). A reader can easily take item3.uri to be a field of the menu item, or think item2 is the second menu item. In the menu-preparation method, item and item2 refer to the shuffle and repeat entries, and the number gives no hint of which is which.

I am going to give each variable a name that matches its role. In the share branches it becomes currentItem, because both come from a getCurrentItem call. In the menu code the names become shuffleItem and repeatItem, after the ids they are looked up by. In every context-menu case, and in the else branch that sets pendingItem and shows PROGRESS_DIALOG, the name becomes trackItem. I use one name across the cases rather than trackItem2, trackItem3 and so on, because each declaration sits inside its own if block. Their scopes never overlap, so the same name is legal and reads the same everywhere. I am not pulling out a helper that fetches and checks the track, even though the "get item at position, null-check, use uri" pattern repeats. Each case then goes a different way: it starts the cache service by intent, calls download, downloadFile, cancelDownload or deleteCachedFile, and in one case builds PendingIntents with separate request codes. A helper would change the control flow, and I want this change to be purely a rename.

Scoping is the main edge case. In the switch, the DOWNLOAD_THEN_PLAY and DOWNLOAD_NEXT cases each declare their AudioItem inside an `if (this.playlist != null)` block, so two trackItem declarations do not clash. I still need to check the cases I am not renaming in onContextItemSelected. If one of them declares a trackItem in the enclosing switch scope rather than in a nested block, it would clash with the new names. In the menu method, mode and selectedId are declared separately in each if block, and subMenu is declared once above and reused. None of that changes.

Nothing outside these methods refers to these locals, so no other file needs to change. The fields that are read or set, such as uri, title, type and pendingItem, and the intent actions and extras all stay exactly as they are. Only the identifiers change.

For testing, the main check is that the project compiles and that behaviour is identical. Any existing coverage of the share text, the ticked shuffle and repeat submenu entries, and the context-menu download, cancel, remove-from-cache and play actions should pass without changes. If I add anything, it should assert that a remote current item still has its uri appended to the share text, and that the download actions still pass the track's uri, not anything from the menu item.